The select-friends and select-VIP-friends screens treat the captured pull-to-refresh state as a generic ViewStateHolder. The code that creates that state now hands back Compose's PullRefreshState. The two render paths should cast and use it as PullRefreshState, so their types match the producers and the casts do not fail at runtime. This also keeps these screens consistent with the other refresh-enabled screens.

In ComposeScreenLambda3, renderSelectFriends and renderSelectVipFriends each pull four captured values out of the lambda. The second one, the refresh state, is cast to ViewStateHolder. Across the project, the places that build this state are being retyped: FanClubComposables, OnlineUsersUi and DispatchFunction2 now hold the result of InviteSeatScreensKt.pullRefreshState or rememberRefreshState as androidx.compose.material.pullrefresh.PullRefreshState. RoomComposeLambda's renderWalletHeader casts its captured value to that type too. Leaving ViewStateHolder here would mean a cast against a type the producer no longer returns, which is probably a ClassCastException when these screens compose, or at least a type mismatch wherever refreshState is passed on to pull-refresh modifiers or indicators.

The fix is small. I import PullRefreshState and change both casts, leaving the other captured values (activity, PagedListState, Client) and the PaddingValues scope as they are. A wrapper or adapter around ViewStateHolder is the wrong choice, because the value really is a PullRefreshState and the sibling files already settle on that type. The file header also gets a few other Compose imports. I still need to check that the later uses of refreshState in both methods accept PullRefreshState. A test should open both screens and pull to refresh, confirming the captured state is used without a cast failure and that refresh still triggers.